The subscription view model still imports from old top-level packages (localization, location, runner, wallet) that no longer line up with the app's package layout. Point these imports at the current app-namespaced types so the module builds consistently with the other screens. Existing code in the class should compile unchanged.

SubscriptionViewModel currently pulls Localization from localization, LocationObserver from location, CoroutineRunner from runner and WalletCache from wallet. Other screens are being moved onto app.localization, app.location2, app.coroutines and app.settings, so these stray packages leave this file inconsistent with its neighbours. I keep the local names the class body already uses by aliasing: LocalizationManager is imported as Localization, and SettingsRepository is imported as WalletCache. That way no references inside the class need to change, and the edit stays limited to the imports. LocationObserver and CoroutineRunner keep their names, so plain imports are enough there.

The risk is that the aliased types may not expose exactly the members the class calls on Localization or WalletCache. I still need to check each call site against LocalizationManager and SettingsRepository. The other screens need the same treatment, with the same aliases where a name is kept. Compilation is the main check. A view-model test that builds SubscriptionViewModel with fakes of the new types would confirm the wiring.